The account-book tests check the list and its reminders, but nothing exercises the entry form or the details screen. Adding a record through the form, the per-field validation messages (including the rule that the value date must fall after the buy date), viewing a stored entry's details, and editing it all go unchecked. These flows carry the most user input and the most room for regressions. I want tests that drive them end to end against the stub backend, confirming what the list, totals and details show after a save or an edit.

Today the test class builds ChargeListActivity against StubBackend, seeds rows through an add helper, and checks the list rows, the assets total and the reminder toggle. A pick helper already exists. It fetches the latest DatePickerDialog through ShadowDialog, sets the date and clicks the positive button. Nothing yet exercises ChargeActivity or ChargeDetailActivity, so I am adding three tests that cover them.

First I look at pick, because the form tests depend on it. After the positive click, the date listener probably writes into the EditText through something posted to the main thread. Under Robolectric's paused looper that work is not run until the looper is drained. The helper should therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, and that needs the Looper import. Idling inside the helper is better than making each test idle, because every caller then sees the picked date straight away. It also makes the assertion that charge_date_et reads "2025-1-5" reliable.

The first test goes through the list's edit control, which should start ChargeActivity. The test then checks that charge_saveedit_btn is visible in add mode. It fills every field, chooses monthly periods, and picks a buy date and a later value date. After saving, it waits for the form to finish with result code 1. It then refreshes the list and asserts the row content. The period should read as "3月", the dates should be zero-padded as the server returns them, and the due date should run from the value date. The assets total should be the server-computed earnings. The test reads the bean back to confirm the extra bonus stayed 0 and the remark was stored. I use StubBackend.await throughout, because the network calls are asynchronous.

The second test covers validation. For each step i it builds a fresh form, fills the fields before i and leaves field i empty. The last step is the exception: there it also fills the value date with the same day as the buy date. That step should produce the message "起息时间需大于投资时间！" rather than a missing-field message. Each step must show the named toast and must not finish the form. Setting date fields as plain text, without the picker, assumes the form reads them as text. I should check that this holds in ChargeActivity. At the end the test opens the list and confirms "暂无交易记录" is shown, so none of the rejected submissions reached the backend.

The third test seeds an entry with a value date, an extra bonus and a remark. It taps the entry in the list and opens the details, then checks the formatted rate, the amount, the expected earnings from the server, the dates, the bonus and the remark. Pressing edit should call startActivityForResult. The form it opens should hide the save-and-continue button and be prefilled, including the zero-padded value date. After the amount is changed and saved, I feed the form's result back into the details screen with receiveResult. The details screen should reload, showing the new amount and the new earnings, and the remark should be kept.

I take the expected earnings figures to be what StubBackend computes, and I need to confirm that formula before fixing the numbers in the test. No production code changes are needed, apart from whatever these tests show is broken.